The app-row holder in the scan results list extends a base class whose name (`a_2`) makes it unclear what it is. It also depends on generically named event, model and utility types that do not say they belong to the app-scan flow. That makes the scan list hard to follow and hard to maintain next to the other holders. I want this holder, and its file-row and group-row siblings, to build on the expandable-list library's own child and parent holder types, with app-scan-specific names throughout. Row binding and the events posted on taps and checkbox clicks must stay exactly as they are.

Today `AppItemViewHolder` extends `a_2`, whose role is unclear from its name. It binds a `CleanItem`. It takes the icon from the item, or falls back to `Utils.getAppIcon` by package name, and it formats the size with `Utils.formatSize`. A checkbox click posts an `ItemCheckEvent` whose flag is the inverse of `item.isClean()`, together with the position captured at bind time and the item's scan kind. A row click posts an `ItemClickEvent` with that same position and kind. `FileItemViewHolder` has the same unclear base and the same vague naming, and `ScanItemViewHolder` extends `b_2` in the same way. The goal is readability and consistency with the expandable-list library, not a change in behaviour.

For this holder I'll switch the base to `ChildViewHolder` from `com.bignerdranch.expandablerecyclerview.ViewHolder`. The bound type becomes `AppScanItem`. The events become `AppScanCheckboxEvent` and `AppScanClickEvent`, and the helpers move to `FileUtils.getAppIcon` and `FileUtils.formatSize`. The file holder gets the same base and renames, and the group holder moves to `ParentViewHolder`, `CleanKindGroup` and `AppScanKindCheckboxEvent`. I could keep the vague types and only add comments, but every subscriber and adapter already depends on these names. Renaming them consistently now is cheaper than carrying two vocabularies.

The renamed checkbox event has to keep both constructor shapes. The app row passes (boolean, position, scan kind), while the file row passes (position, boolean, parent position). If those overloads drift apart, the file holder could silently resolve to the wrong one. I am deliberately leaving the inverse-flag logic, the null-icon fallback and the bind-time position capture untouched.

Beyond these holders, the event classes, the item and group model classes and the utility class all need renaming. Every `@Subscribe` method that listens for the old event types needs updating too, or EventBus will just stop delivering to it. The adapters' generic parameters and their `onCreate`/`onBind` methods probably need a look so they match the library's holder types. A test should bind an `AppScanItem` with `isClean()` both true and false, click the checkbox, and assert that the posted `AppScanCheckboxEvent` carries the inverted flag, the bound position and the scan kind. It should also assert that a row click posts `AppScanClickEvent` with the same position and kind, and that a null icon falls back to the package-name lookup.